Analytics event names are typed inline as raw path strings in every activity and dialog, such as "/league/myLeagues/adShown". A typo goes unnoticed, and the full set of events cannot be seen in one place. The event names should be defined once and referenced from each call site.

In LeagueSelectionActivity, the AdListener's onAdLoaded and onAdOpened pass literal strings to AnalyticsManager.sendEvent: "/league/myLeagues/adShown" and "/league/myLeagues/adOpened". The same pattern repeats across ClassificationActivity, NewsActivity, LeagueMenuActivity, TeamActivity, MarketActivity and ShareDialog. Each of these hard-codes its own path. I want one AnalyticsConstants class in the analytics package that holds every action string. Each caller then imports it, and the compiler catches misspelled names. I'm keeping sendEvent's String signature. Changing it to an enum would ripple further, and ShareDialog builds its event by appending sAction to a prefix at runtime, which plain string constants handle easily.

The main risk is drifting the actual values. Every constant must hold exactly the string it replaces, so existing dashboards keep receiving the same event names. Here that means ACTION_LEAGUE_SELECTION_AD_SHOWN and ACTION_LEAGUE_SELECTION_AD_OPENED. The share prefix also needs care, because "/league/menu/share" and the "/league/menu/share/" prefix differ by one slash. A small test should assert each constant's value against the old literal.